When the login screen is opened in just-login mode, pressing any key fires the "closed without logging in" notification, even when the screen stays open and the user is still typing. A caller can then treat the login as abandoned. The notification should fire only when the user actually leaves the screen with back.

Today onKeyDown posts LoginEvent(2) whenever the JUST_LOGIN extra is true, for every key code, before it delegates to super. onBackPressed also posts the same event under the same check. A back press most likely reaches both paths, so it sends the event twice. Any other hardware or soft-keyboard key that reaches onKeyDown sends it while the activity is still showing. A JUST_LOGIN caller listening for code 2 probably tears down its pending state or shows an error too early.

The simplest correct source of "closed without login" is onBackPressed, so I remove the post from onKeyDown and leave it a plain pass-through to super. I considered narrowing it to KEYCODE_BACK, but that would still double-post on back. I also drop the comment line in onBackPressed that says onKeyDown posts the event too. A test should check that, with JUST_LOGIN set, a non-back key posts no LoginEvent and a back press posts exactly one LoginEvent(2).